This class still imports AppUtils from the old utils package and calls its now() helper. Other classes are moving to the AppUtils in app.util4. This one should move as well, so that the staleness check on cached or expiring tasks uses the same current-time-in-seconds helper as the rest of the app.

In s_2, when a task is expiring or cached, the code reads the current time from utils.AppUtils.now(). It subtracts task.timestamp from that time, treating a null timestamp as 0L. The task counts as stale when the difference is greater than 600L. The sibling classes t_2 and r_2 are moving to app.util4.AppUtils, which has currentTimeSeconds() and checkNotMainThread(). Leaving s_2 on the old import would keep the old utility in use, and probably blocks removing it.

I'll change the import and replace now() with currentTimeSeconds(). The difference and the 600L threshold stay as they are. One point needs checking: t_2 casts currentTimeSeconds() to long when it writes search.timestamp, so the return type may not be long. Here the value goes into a long local without a cast, so a widening conversion is enough only if the return type is int or long. I should also confirm that it returns seconds, like the old now() did, because the stale comparison assumes the timestamp and the current time use the same unit. A test should pin the boundary: a difference of exactly 600 is not stale and 601 is stale. It should also check that a null timestamp is stale.